When the background music service is disconnected, tapping the music button in the main activity crashes the app, because the handler calls straight into the service. The tap should still flip the music setting and the button colour. The setting should then take effect once the service reconnects.

The music FAB handler in MainActivity flips isMusic, plays a cue and recolours the button. It also calls mServ.pauseMusic() or mServ.resumeMusic() unconditionally. mServ is null until onServiceConnected runs, and it goes back to null after onServiceDisconnected. A tap in either window therefore throws a NullPointerException. I could queue the pending action, but isMusic already records what the user wants. So I'll guard both calls with a null check. Then onServiceConnected applies the state by pausing the fresh service when isMusic is false. If isMusic is true, the new service probably plays as it normally does, which needs a quick check in MusicService.

The test in MainActivityTest pins this down. It gets the bound ServiceConnection from the shadow application, calls onServiceDisconnected and taps the button. It then checks that there is no crash and the tint is red (0xFFFF0000). Next it reconnects with the service's binder and asserts the player is not playing. While I'm in onDestroy, I'll also release soundPool. That needs the StoreRPS test to confirm its pool is released after destroy.